The VideoCacheDaoUtils singleton getter isn't thread-safe. Concurrent first calls can each create their own instance. A caller can also get an instance before its DAO has been set up. Fix it so all threads share one fully initialised instance.

Right now getInstance checks whether videoCacheDaoUtils is null and assigns a new VideoCacheDaoUtils before it enters the synchronized block on ACache.class. Two threads can both see null and each build an instance. A third thread can see the non-null field and return while videoCacheDao is still null, because the DAO lookup through DaoManager.getDaoSession() runs afterward, under the lock. The field also isn't volatile, so there is no guarantee other threads see a fully published object.

I'll use proper double-checked locking. The field becomes volatile, and the construction moves inside the lock behind a second null check that runs after the DAO assignment. I keep the existing ACache.class monitor instead of switching to a holder class, because the DAO initialisation already lives there and depends on DaoManager at call time. One edge case stays: if getDaoSession() returns null, the instance is still created with a null videoCacheDao. The callers' handling of that case probably needs a look. A test should call getInstance from many threads at once and assert that exactly one instance comes back.